When the native host activity is recreated, every game event is handled more than once. The native channel subscribes to the shared static bridge emitter, and those subscriptions stay in place after the channel is destroyed. Each older channel keeps receiving bridge messages and "J2N" processor messages alongside the new one. This shows up as duplicated UI updates, such as the progress view firing twice. A recreated host should handle each game event exactly once.

In its constructor, Channel_native registers two anonymous listeners on the static BridgeModule.emitter. One listens on keyOfReceive and feeds messages into the channel. The other listens on "J2N" and hands the body to this channel's NativeEventProcessor through BridgeModule.send2Processor. The emitter is static, so it outlives the activity. Meanwhile onDestroy is empty and never unsubscribes. Because the listeners are anonymous, nothing is kept that could be passed to off later. After a recreation, the old channel's listeners are still attached next to the new ones, and every message gets processed twice. The old listener also captures the stale activity.

I'll keep both listeners in final fields, assigning each inline within the same on(...) call. That keeps the registration before boot and loadGame run, which the existing comment relies on. onDestroy then calls off for each key with the matching instance. Clearing every listener for those keys is not an option, because the new channel's listeners are already attached by the time the old one is destroyed. Removing by instance takes off only the old channel's listeners. I still need to confirm that Emitter.off matches on listener identity, and that the lifecycle really calls onDestroy on the replaced channel. A test should boot the game twice, count RootView progress events after a single "runProgress", and expect exactly one.